The shared distribution state has a flag named "loading". It does not mean loading. It tells whether the split adds up, and that decides whether the Next button in the split-expense screen is enabled. The misleading name makes the fragments and the binding hard to read, and it invites misuse. It should be named for what it actually means.

Right now each distribution fragment forwards its own readiness signal into the shared DistributionViewModel's loading field. EqualDistributionFragment observes hasDebts, ExactDistributionFragment observes isBalanced, and the percentage and share fragments forward their own booleans. The split-expense binding reads that same field and passes it to nextButton.setEnabled. The value is true when the split is usable, which is the opposite of what "loading" suggests. ShareDistributionFragment even names its parameter isLoading. I could keep the field and just add comments, but the name itself is the bug, so I'm renaming it to isValid.

This is a pure rename. The initial value stays Boolean.FALSE, and the binding keeps the same LiveData id 0 and the same dirty-flag masks. Every writer and reader has to change together: all four fragments, the view model, the generated-style binding, and any layout expression that references viewModel.loading, which I still need to check. I'll update the comments that call it the loading flag too. A test should pin down that the Next button is disabled at first and becomes enabled once a fragment reports a valid split.